In single-branch mode, the average class marks filter ignores a change of organisation. The branch spinner stays hidden and never fires, so branchId and whatever depends on it keep the first organisation's values after the user picks another one. Separately, the filter fails while loading if the first organisation has no branches. Picking an organisation should drive the branch-dependent state the same way in every mode, and an organisation without branches should not break loading.

Right now the organisation spinner's onItemSelected only acts when isMultiBranch is true. In that case it rebuilds arrayAdapterBranch from the chosen organisation's branches and sets it on spBranch, which makes the branch listener fire. When isMultiBranch is false, nothing happens. The comment assumes branchId is fixed somewhere else, but the hidden branch spinner never fires. So the branch listener, which is what sets branchId and probably refreshes the downstream lists, is never reached after the user switches organisation. I'm adding an else that calls spBranch.getOnItemSelectedListener().onItemSelected with the same arguments. This reuses the one place that already derives branch state and avoids copying its logic into the organisation listener. The sibling outstanding-report filters get the same fix, so the behaviour stays consistent. The call depends on a listener being attached to spBranch. A null there would be caught by the surrounding catch, but I should check that it is always set before the organisation spinner can fire. I also need to check that the branch listener handles a position that comes from the organisation spinner.

The initial load reads orgList.get(0).getBranch().get(0) directly, which throws when the first organisation has a null or empty branch list. I'll guard it and fall back to an empty branchId. A test should pick an organisation in single-branch mode and assert that organisationId updates and the dependent lists reload. The new outstanding-filter test does this.